On the goods renew screen, when a refresh or first load returns no records, the old rows stay on screen and the empty view never appears. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Page 1 should show the empty state, and a failed page should be retried.

Right now `onSuccess` returns early whenever `goods` is null or its records are empty. That is fine for load-more, where an empty page just means no more data. On page 1, though, it leaves stale rows from the previous load visible and never calls `showDataEmpty`, so a user whose list became empty sees outdated goods. For page 1, and only if `binding` is still non-null, I'll set new data to an empty `ArrayList`, hide the net-error view and show the empty view. Later pages keep the current behaviour. That needs a `java.util.ArrayList` import.

In `onFailure`, the activity's `page` field was presumably already incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it when `page > 1` and the field still equals the `page` the callback was made for. The equality check keeps a late failure from rolling back a counter that a newer refresh has since reset. A test should cover three cases: an empty page-1 response clears the rows and shows the empty view; an empty page-2 response leaves the rows alone; a failed page-2 load sets the counter back so the same page is requested again.